The filter screen is now part of the build, but nothing passes its observed filter changes to it. When the user picks a new collection time, the filter screen never hears about it and its display goes stale. The shared observer that already serves the item, landing and Discover screens should also deliver changed filter state to the filter screen.

ObserverDispatcher is one Observer<Any?> for several screens, and the integer case decides what target is and what the value means. Today it handles case 2 for ItemViewActivity, case 4 for the landing's view state and case 6 for DiscoverFragment's bucket rows. Case 1, the filter screen, is listed in the doc comment among screens not yet in the build, so a FilterActivity observer registered with case 1 gets no handling at all. Now that FilterActivity is in the build, I add a branch for case 1 that casts target to FilterActivity and value to FilterState and calls onFiltersChanges. I keep the one-dispatcher-with-numeric-cases pattern rather than writing a separate observer class, because every other screen already goes through it and the numbering is fixed by the callers.

I also need imports for FilterActivity and model.FilterState, and the doc comment should describe case 1 and drop it from the not-yet-built list, leaving 5, 8 and 12. The value is cast without a null check, so a null emission would throw. I should probably check that the filter LiveData never emits null. A test should show that case 1 with a FilterState reaches onFiltersChanges with that same instance, and that cases 2, 4 and 6 behave as they did before.